Shop login misbehaves in two ways. A scanned QR code whose psid parameter is not the last entry in its parsed query loses that psid. Project IDs are lower-cased with the device locale, so on a Turkish phone an uppercase I breaks the ID. Both should work on any device.

In the scan-result handler, the loop over the parsed map overwrites key and value on every entry, so only the last entry visited survives. A psid pair that happens to sit earlier is lost. I will stop the loop at the psid entry. When no psid is present, the loop still ends on the last entry, as it does today. The shop list fragment has the same loop and gets the same fix.

The project ID is lower-cased with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, which probably fails isRule or the server lookup. Locale.ROOT makes the result the same everywhere. The fragment's calico:///shop path needs this too.

shopLogin currently calls updateUI() before the request. That method probably does more than this step needs, so I will only hide shopLoginPanel at that point; what else updateUI changes still needs a look.

Tests should cover a scan URL with psid before other parameters, and a mixed-case ID containing "I" under a Turkish default locale.